ErrorLogCoroutine, the flow error handler behind SMS verification, implements a project-local three-argument function interface. Other parts of the codebase already use Kotlin's standard function types. Callers that expect a standard three-argument function cannot take this handler directly. It should expose the standard Kotlin type, as its sibling handlers do.

Right now ErrorLogCoroutine extends SuspendingLambda and implements app.functions.TernaryFunction, a type that only this project knows. Flow operators and code written against Kotlin's function types expect kotlin.jvm.functions.Function3. The same migration is underway in LoginErrorHandler, TextFieldContent and the Compose lambdas, and mixing the two interface families causes casts and mismatches where they meet. I'll swap the import and declare Function3<Object, Object, Object, Object>. That keeps the same erased invoke(Object, Object, Object) shape, matches what LoginErrorHandler now declares, and avoids keeping an adapter layer between the two types.

The existing three-argument invoke should probably satisfy Function3 unchanged, but I should confirm its signature and return type line up. I also need to check any call site that casts to TernaryFunction, and decide whether TernaryFunction still has users once all the files move over. A test should confirm that an instance is a Function3. It should also check that both caseIndex branches still log at error priority and show the error message.